In DMDocumentModel, the code that reads a row into a model puts the "ThumbnailId" column into a local named fileStorageId. That name suggests a different field and misleads anyone reading or debugging the mapping. The local should be named for what it holds, and behaviour should stay the same.

In the mapping from a result set to a DMDocumentModel, the code reads the "ThumbnailId" column into a string called fileStorageId. When that string is not empty, it parses it with UUID.fromString and passes it to setThumbnailId. The logic is correct, but the name points to a file-storage identifier. A reader could easily think the wrong column is being read or the wrong setter called. The other fields nearby, such as parentFolderId and name, are named after their columns, so the fix is to rename this local to thumbnailId and match them.

The column name, the emptiness check and the UUID parsing stay exactly as they are. Only the local identifier changes, and its scope is those few lines, so nothing else in the file needs to change. I am doing the same kind of naming cleanup in other model and data classes at the same time. A test would only need to confirm that a row with a ThumbnailId value still fills in the thumbnail UUID, and that an empty value leaves it unset.